The profile value getter reads awkwardly. It copies the field into a throwaway local, passes a bare 0 as the Base64 flag, and uses an unhelpful name for the decoded bytes. I want it readable, with the flag named, and with behaviour unchanged. Nearby toString methods and test helpers have the same kind of clutter.

Right now getValue copies encodedValue into a local called str and checks that for null. It then calls Base64.decode(str, 0), and a comment has to explain that 0 means Base64.DEFAULT. The result lands in decode, which is turned into a UTF-8 string and parsed by a new Gson into Profile. When the value is missing, the method returns null. None of that is wrong, but the magic number and the meaningless names make readers lean on comments. I'll check encodedValue directly, pass Base64.DEFAULT so the flag is named, and rename the array to bytes. The comments about the IllegalArgumentException on malformed input and the JsonSyntaxException on bad JSON stay, because those are still true. Building a Gson on every call also stays, since this is a readability pass and not a behaviour change.

I'm applying the same cleanup nearby. Profile's toString methods drop their throwaway locals. The test encodes with Base64.DEFAULT instead of 0, and a redundant pair of parentheses goes away in MainActivity's permission check. The existing test already pins the behaviour. A property with no value gives null, and a value holding only a cape decodes with a null skin and the cape URL intact.